The login screen test needs to confirm that after tapping "Continue with Facebook" the progress dialog goes away once Facebook answers (here it cancels, since Facebook is not present). Today a test can only wait for a dialog to appear, not check that one is gone. Without that, a dialog that is stuck open would go unnoticed.

Today `AccountScreens.dialog(activity, tag)` waits through `AppScreens.await` until a dialog fragment with that tag turns up in the activity's fragment manager or any of its fragments. It then asserts that the dialog is not null and returns it. The lookup is inlined in the await lambda, so a test has no way to ask "is this dialog showing right now?" without the wait and the assertion failing when nothing is found. Checking that the progress dialog has closed needs exactly that question, repeated until the answer is null.

I'll move the lookup into a public `shownDialog(activity, tag)` that returns the dialog or null right away, and have `dialog` wait on it. Its behaviour stays the same. In the login test, after tapping "Continue with Facebook", I wait until `shownDialog(main, "ProgressDialog")` is null and assert that the await succeeds. That pins down that the dialog closes once the Facebook login screen returns. A possible edge case is the wait ending before the dialog has ever opened. The app-side wiring that cancels and dismisses the dialog probably still needs a look.